Several layout tests start their Javadoc with short codes such as "D5", "A4" and "A1". These codes point to something a reader of the test suite cannot look up, so they add noise and may go stale. The comments should describe the behaviour in plain words only, with the same meaning.

In StructureToolSelectorLayoutTest, both test comments open with "D5". The first reads "D5: the form's structure tool row opens the tool…" and the second "D5 on a stored point: …". The audio and picture picker tests use "A4" and "A1" the same way. The sentences after the prefix already say what each test checks: the tool's reading fills dip and dip direction, and on a stored point Update stores it. The prefix adds a reference a reader can't resolve from the tests.

I'll drop the code and recast each sentence so it still reads naturally. The first becomes a capitalised sentence starting "The form's…". The stored-point one becomes "On a stored point, …", which keeps the distinction between the two tests. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I should still search the remaining test files for other labels like these so the suite ends up consistent.